On the P2 exercise screen, resuming the countdown after a pause can leave more than one timer running. An earlier timer that has not yet noticed the pause may keep ticking alongside the new one. The result can be jumpy progress and duplicate finish actions such as voice cues or closing the screen. Only one countdown should ever be active at a time.

In P2 the first countdown is built with an anonymous new CountDownTimer(duration0, 100) and never stored. The resume handler builds another one from timeRemaining into a local cdt and starts it. Pausing only sets flags, so an older timer stops at its next tick at the earliest. If the user resumes quickly, or the resume handler runs twice, the old and new timers can overlap. Each may then update the UI and run onFinish. That onFinish calls finishAffinity, so doing it twice is harmful.

I want one reference I can cancel. I'll add a countDownTimer field, assign both timers to it, and cancel any existing instance before creating the resume timer. Relying on the flags alone leaves a race window, and a boolean guard would not stop a timer that is already running. The same pattern applies to the other activities that restart from timeRemaining. A test should pause and resume repeatedly and check that onFinish runs exactly once. It should also check that progress never goes backward between ticks.